Refoliation (the institution facade's folio recovery, `recuperaFolios`) has no test. When the SPEI link is re-established, the package folio counter should go back to the last folio SPEI actually acknowledged. Any transfer sent under a later folio and never acknowledged should be returned to state "A". Its pending send operation should disappear so it can be sent again. Nothing currently pins this down, so a regression could silently skip or duplicate folios or strand transfers. The goal is a test that fails if any of these three outcomes changes, and that leaves the shared data as the other tests expect.

The test class already exercises several SPEI operations against the real database, using helpers such as `filas`, `ejecuta`, `generalInfo` and the shared `hoy`, `USUARIO` and `BANCO` values. `recuperaFolios` on `InstitucionFacade` is not covered. As I understand it, it reads the package folio counter, which is the `bmx_folios_paq` row with `fol_clave = 2`. It finds the last operation that carries a server acknowledgement. It resets the counter to that point and undoes outgoing work under later folios. I am not changing that logic, only pinning it, so the test has to build a scenario where the right and wrong answers differ.

I start from the current counter value c. Under folio c+1 I insert an `ENV_CAMBIARES` operation that has `ope_fecha_servidor` and `ope_folio_servidor` filled in, which makes it acknowledged. Under folio c+2 I create a real transfer through `TraspasosFacade.InsertaTraspaso` in state "ET". Next to it goes an `ENV_TRASPSIAC` operation with no server fields, which makes it sent but never acknowledged. I then move the counter to c+3. Inserting the transfer through the facade rather than with raw SQL means its estado is read back through `ConsultaDetalleTraspasos`, the same path the application uses. The clave de rastreo is derived from `System.nanoTime()` so reruns don't collide.

`recuperaFolios` takes a map whose `GENERALINFO_REGLASAUTOMATICAS` entry is a `ReglaValue`. I set `RegIntervaloEnvio` to 60 there. The call probably starts the sending daemon, so I stop it through `DaemonManager.getInstance().detieneDemonio()` in a finally block. Otherwise a failure would leave a daemon running into later tests.

The assertions cover three things. The counter must equal c+1, which is the acknowledged folio, not c+2 and not c. The transfer's estado must be "A". No `ENV_TRASPSIAC` row may remain for folio c+2 on today's date. Checking all three catches partial implementations, for example one that rewinds the counter but leaves the transfer stuck in "ET".

Cleanup matters because other tests count today's pending transfers. I delete the transfer by its clave de rastreo. I also put the counter back at c+3 instead of c. The operation rows I inserted under c+1 and c+2 may still exist, and a later test should not reuse those folios. It is worth confirming that the c+1 operation row does not disturb the other tests' counts.